ExperimentProvider still declares its experiments dependency with the project's own Provider9 type, in the field and in all three constructors. Neighbouring providers are moving to Dagger's Provider type, and one has moved from javax.inject.Provider to it. ExperimentProvider needs to accept and hold the same standard Provider type so the generated graph can pass one consistent provider kind. Its id selection and the ignored MultiPurposeDelegate must stay exactly as they are.

Today ExperimentProvider keeps an int id, a DependencyProvider2 for settings and a Provider9 for experiments. It has three constructors. Two take the settings and experiments providers in either order plus an id. The third fixes id 11 and ignores its MultiPurposeDelegate. Callers such as CallSessionControllerProvider, ServiceFactory28, MessengerProvider and MultiCaseProvider2 are switching their Provider9 fields and parameters to dagger.internal.Provider. Once that happens, whatever they hand to ExperimentProvider will be typed as Provider, and the Provider9 parameters here will no longer match at those call sites. So I am retyping the experimentsProvider field and the matching parameter in every constructor to dagger.internal.Provider and adding that import. Assignments, the id values and the documented parameter order stay the same.

I am keeping the old parameter name provider9 so the change is only a type change. I am not switching to javax.inject.Provider, because SwitchingProvider14 is moving off it toward the dagger type. Whatever get() does with experimentsProvider probably only calls get() on it, which Dagger's Provider supplies. I still need to check that no cast or Provider9-specific method is used there, and to find every other construction site that still passes a Provider9. A test should build each constructor with a stub Provider. It should confirm the id is kept, that the third constructor still yields 11, and that get() returns the same bindings as before.